Several switch statements label their integer cases with trailing comments that render the number as a character literal, such as '\n' beside case 10 or '\022' beside case 18. These values are slots and kinds, not characters. The comments mislead readers and should go.

In the expected-direction switch on args[0], cases 10 through 14 map to directions 4, 2, 6, 8 and 5. Each carries a comment like '\n' or '\f' that describes nothing about that mapping. The later switch that sets taskType has the same kind of comment on case 18. A reader could take these for meaningful character codes, when the explanatory comment above the direction switch already says what the slots mean. So I am deleting the comments and leaving the integer literals as they are.

Rewriting the labels as char literals or named constants would only push the wrong idea further, and I am not changing any logic. The same pattern shows up in the Task kind dispatch and the Animator state switches, so I am cleaning those up too. Nothing compiled changes, so existing tests need no updates. Any test only has to confirm that the direction and taskType results stay the same.